The DocumentSummaryBinding and the other data-binding classes check and notify their variables with literal integer ids such as 5, 6, 3, 1 and 2. Those numbers silently go wrong whenever the generated variable-id table is reordered or extended. Each binding should use the named variable ids, so it stays correct as variables are added.

Right now DocumentSummaryBinding.setVariable accepts a variable only when variableId equals 5. In that case it calls setViewModel with the DocSummaryVM. For any other id it returns false. setViewModel then calls notifyPropertyChanged(5). The comment next to it justifies the 5 only by saying it is the view model's id and matches notifyPropertyChanged. Nothing ties the number to the viewModel name, so if BR gains a variable that sorts earlier, the ids shift. Callers that pass BR.viewModel would then get false back, and observers would be notified for the wrong property.

I'll use com.valtator.woodmagazine.BR.viewModel both in the comparison and in the notify call. I'll trim the comment to the "any other id returns false" part. The same literals appear in the other bindings: vm in FragmentStockTakingBinding, wood, visible, and listener and item in ItemSettingBinding and WoodItemBinding. I'll convert those the same way so they agree. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also confirm that observers receive BR.viewModel.